When the only chosen country has no holidays from the holiday source, Home never finishes loading. Afghanistan is one such country. The progress bar stays on screen indefinitely, so the user is stuck waiting on a screen that never settles. A country without holidays should simply contribute nothing. Any other chosen countries should still show their holidays, and Home should complete its load and hide the progress bar the same way it does when holidays arrive.

Today the rules test treats the empty case as "a country the server does not answer" and only checks that Germany's rows survive when Japan yields nothing. The empty result is probably handled inside the GetEventList fetch. However it ends, nothing there tells ActivityHome that loading is done when a country contributes no rows at all. My guess is that Home hides its progress bar only in a path that runs when holidays actually come back, so an all-empty fetch leaves the progress bar visible. I still need to trace exactly where the completion signal is lost in the fetch and callback code.

The fix belongs in that completion path. When a country returns zero holidays, the fetch should count as finished, not pending. Home should then get the same "done" signal it gets after a normal load. I prefer that to a timeout or a special case in ActivityHome, because a timeout hides the real cause and still leaves the user waiting. The multi-country case matters too: one empty country must neither block the others nor fire completion before they are done. Offline and no-calendar-access runs fetch nothing, and they should keep behaving as the existing tests expect.

For tests, I rename the existing case to aCountryWithoutHolidaysLeavesTheOthers so its name says what it covers, and I update the class doc to match. I add a test that chooses only Afghanistan, builds ActivityHome through Robolectric.buildActivity(...).setup(), and waits until R.id.progressBar is View.GONE. That pins down the reported hang directly.